The restart lambda that re-invokes the search input field (InputFields.inputField) gives its captured arguments vague names: onTextAction, firstSlot, secondSlot, thirdSlot and config. The local composer is called post. Anyone reading or debugging the search bar has to count argument positions to learn which lambda is the placeholder and which is an icon, and what the p.l_2 value is for. The fields and constructor parameters should carry names that say what each argument is for. This matches the wider naming cleanup in the UI code. Behaviour must stay exactly the same.

ComponentInvoker is a Lambda of arity 2 that implements p_2. It captures every argument of InputFields.inputField, along with the changed, changed1 and defaults ints. When v0 is called with a composer and a changed int, it calls inputField again with the same captured values. It passes changed | 1 and changed1, each through androidx.activity.o_2.y0, and returns Unit.INSTANCE. The class works. The trouble is readability. Three fields share the type p_2<i_2, Integer, Unit> and are named only by position. The one-argument String callback is called onTextAction. The p.l_2 field is called config. The casted composer in v0 is called post, which says nothing about its role.

The fix is a rename. These names match the usual search-field API: onSearch for the String callback, placeholder, leadingIcon and trailingIcon for the three composable slots in their existing order, and interactionSource for the p.l_2 value. I am choosing these names from that convention and from the order the slots are passed to inputField. The composer local becomes restartComposer, since it is the composer handed to the restart call. Other files in this cleanup follow the same pattern. ScrollFabs uses restartComposer and renames foreground to iconRes, and DialogComponentsKt moves from the name AlertDialog to ClickableItem. So the names here should line up with those.

I am also weighing adding comments or changing the class name instead. A class name affects whoever constructs it, and I would need to check every construction site. Renaming fields and parameters keeps the constructor signature and argument order the same, so call sites keep compiling without edits. The fields are public, so I still need to check whether anything reads them by name. Probably only v0 reads them, but that needs a quick search before I commit.

Argument order is the main risk. Three slots share one type, and the compiler will not catch a swap. The renamed fields must be passed to inputField in the same positions as before. That means placeholder in the old firstSlot position, leadingIcon in secondSlot's, trailingIcon in thirdSlot's, and interactionSource where config was. The casts in the constructor stay the same, and only their targets get new names. The bit arithmetic is untouched: changed | 1 still forces the restart, and changed1 and defaults pass through unchanged.

Nothing else in this file needs to change. The arity comment on super(2) stays accurate. The imports stay as they are, because no types change.

No behaviour changes, so a test would only guard against the mistake this kind of rename invites. It should build the invoker with distinct placeholder, leadingIcon and trailingIcon lambdas and a known onSearch. It should then invoke v0 and check that inputField receives each one in the right position, with changed ORed with 1. A compose UI test on the search bar that checks the placeholder text and both icons after a recomposition would catch any swap too.